The animated-GIF decoder (QuramAGIFDecoder) has several robustness problems. If the native "agifencoder.quram" library cannot be loaded, the app crashes instead of logging the failure. When a constructor fails to read its input, the stream (and, in one path, the file descriptor) is left open and leaks. In another constructor, a read error leads to a NullPointerException. Loading should degrade gracefully, and failed reads should release their resources without crashing.

loadLib wraps System.loadLibrary in a catch for Exception, but a missing or incompatible .so throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and crashes the caller. I will widen the catch with a multi-catch on UnsatisfiedLinkError, which keeps the existing log line. I won't catch Throwable, because that would also hide unrelated errors. In the input-stream constructor, when size is zero or negative the stream is simply abandoned. When it is positive, the stream is read but never closed. In the ParcelFileDescriptor path, an IOException only logs, so both in and pfd leak. The cleanest fix is a small private closeQuietly(Closeable) helper that ignores null and swallows IOException on close. That avoids repeating the same nested try blocks at every exit. In the read path I close in a finally block so both the success and failure branches release the stream. In the pfd path I close both objects in the IOException handler. Whether the success path there closes them elsewhere still needs a look.

The last constructor sets buffer to null on IOException and then dereferences buffer.length unconditionally. I will only call nativeInitByteArrayHandle when buffer is non-null. Tests should cover three cases. An input with size zero or negative should leave the stream closed. A stream whose read throws should be closed and should not cause an NPE in that last constructor. A missing native library should only log.